In AuthCardActivity, the delayed handler that runs after a successful community lookup keeps the returned list in a variable named `dd`. The name says nothing about what it holds, which makes the routing between house input and community selection harder to read. Give it a descriptive name and leave behavior unchanged.

On success, the callback casts `dataObject` to a list of `AuthCommunityInfo` and branches on its size. With exactly one entry it calls `AuthHouseActivity.start` with that entry. With any other count, zero included, it calls `AuthSelectCommunityActivity.start` with the whole list. In both branches the card number is read from `cardNumberEt` after the delay. The logic is fine. The only problem is the opaque local `dd`, so I'll rename it to `communities`, which fits the comment above it and both call sites.

This is a pure rename inside one lambda. I'm not changing the unchecked cast, the size check, the empty-list path or the 1000 ms delay, even though the empty case might be worth looking at separately. No callers or other files depend on a local name. A test should confirm that one community still opens house input and that zero or several still open the selection screen with the same list.